The API response models in mp3.tubeplay.descargar.api.responses alias Gson's SerializedName under different names, JsonField in some files and b_2 in others. Readers cannot see at a glance that these are Gson field-name mappings. The models should use the annotation under its own name, consistently across the package.

In ApiMediaConfiguration, SerializedName is imported as JsonField and applied with the field use-site target to main_playlist, blocked_channels and blocked_videos. The sibling response classes do the same under JsonField, or apply it without a use-site target under b_2, an alias whose purpose is unclear. Both aliases still resolve to the same Gson annotation, so behaviour is correct. The problem is readability: a reader has to check each import to learn what the annotation is. Dropping the alias and writing SerializedName directly is the simplest fix. I'll leave each class's use-site target as it is. The JSON key strings, nullability and defaults stay exactly the same, so mainPlaylist still defaults to null and each list still gets its own empty instance.

The same edit is needed in every response class that carries either alias. Afterwards I should search for any remaining JsonField or b_2 reference so none is left dangling. A test should deserialize sample JSON into ApiMediaConfiguration and check that the three snake_case keys fill the right properties and that missing keys keep their defaults. That pins down that the mapping did not change.